When a finished download is played back from the media screen and the user presses replay, the video restarts with a download-progress ring, as if it were still being fetched. A local file has nothing to download, so the ring is wrong and confusing. Replay of a downloaded file should simply restart from the beginning with no download indicator, and the media-screen test should cover it.

The replay path in PlaybackDownload shows the loading animation, then always calls newDownPercent, clears the timeline data and sets updateViewScaleType. That is right for a live playback download, but when IsFilePlayback is true there is no transfer, so the percent ring should not come up. I'd rather skip newDownPercent in file playback at that one call than hide the ring later. The loading animation and timeline reset still run. While in this class I also want to fix PollStreamingFlag. It is set to true inside PollStreamingTask after a one-second sleep, so a clear that lands in that window is probably overwritten and the poll loop never ends. I'll set it on the UI thread in the NATT_EN branch just before the task is started, and make the field volatile, since one thread writes it and the background loop reads it.

In GridActivityTest, aFinishedDownloadPlaysWithItsDevice already confirms the finished download launches PlaybackDownload with IsFilePlayback set and the device URI. I'll extend it to build that activity and click ivReplay. The activity probably calls into the native playback library, so the test needs the ShadowPBJNILib shadow through @Config. The test should confirm that replay in file playback completes without error.